The Kotlin bindings in the `uniffi.gemstone` package are falling behind the Rust API. Newer functions and records, including a home screen service built from balance, asset discovery, banner, preferences and session services, pass values the Kotlin side cannot yet move across the boundary. These are an optional `GemPerpetualCollateral`, and lists of `AssetFiatValue`, `Banner` and `NftData`. Until the Kotlin side can read and write these shapes, the new service and its callers cannot be used from Android. The bindings need to carry these values with the same wire format the Rust side expects.

This file holds the `FfiConverterRustBuffer` objects that move compound values through a `ByteBuffer`. Optionals and sequences each get their own converter object, and each one wraps the converter for its element type. There are converters for optional `GemPendingTransaction` and `GemPerpetualConnection`, and sequence converters for `AssetData`, `AssetId`, `AssetLink` and `NFTData`, among others. There is nothing for an optional `GemPerpetualCollateral`, or for lists of `AssetFiatValue`, `Banner` or `NftData`. Any function or record field on the Rust side that uses one of these shapes has no Kotlin counterpart. Code that refers to those converter names will not compile until they exist.

The new home service and the new enums it uses (`GemAssetItemTrailing`, `GemRowAction`, `GemAssetIconImage`, `GemRecipientScan`, `TransactionInputType`) probably bring in records that hold these lists and this optional. Banners feed a banner service, fiat values feed the asset rows, and NFT data feeds a collection view. So the fix is to add the four missing wrapper converters next to the existing ones.

I will copy the existing patterns exactly rather than invent a shared generic helper. Each converter here is a standalone object named by convention, `FfiConverterOptionalType…` or `FfiConverterSequenceType…`, and other code looks it up by that name. A generic wrapper would break the naming and the style of every neighbouring converter.

For the optional, a leading byte of 0 means null and 1 means present, followed by the inner value. `allocationSize` returns 1 for null and 1 plus the inner size otherwise. For the sequences, a 4-byte signed length from `putInt` comes first, then each element in order. `allocationSize` is 4 plus the sum of the element sizes. `allocationSize` has to match exactly what `write` emits, or the buffer will be sized wrongly. I place each object in alphabetical order near its neighbours so the file stays easy to scan.

One odd point: a `FfiConverterSequenceTypeNFTData` already exists for `List<NftData>`, delegating to `FfiConverterTypeNFTData`. The new `FfiConverterSequenceTypeNftData` handles the same Kotlin type but delegates to `FfiConverterTypeNftData`. It is unclear why both spellings are present. I need to check that `FfiConverterTypeNftData` is actually defined and that both element converters encode the record the same way. Otherwise, two lists of the same type could serialize differently depending on which path is used. The same check applies to `FfiConverterTypeGemPerpetualCollateral`, `FfiConverterTypeAssetFiatValue` and `FfiConverterTypeBanner`. Each must exist with matching Kotlin types, along with the `UniffiLib` symbols the new service calls.

A test should round-trip each converter: write a value into a buffer sized by `allocationSize`, read it back, and compare. It should also assert that the buffer position after writing equals the computed size. Cases to cover are null and non-null for the collateral optional, and empty and multi-element lists for each sequence. For NFT data, it is worth checking that lists written through one `NftData` sequence converter read back correctly through the other, since both now exist.